AppUtils.upLoadImages only takes a PictureAdapter, so the shop-picture upload flow is tied to that one adapter. Other screens that show merchant pictures in a different RecyclerView adapter cannot reuse this upload-and-refresh helper. Any RecyclerView adapter should be accepted, and the upload behaviour should stay as it is for existing callers.

Right now upLoadImages takes the selected media from the picker result, uploads each file, and on success inserts the Picture into the list before the "+" cell and refreshes the adapter. The adapter parameter is typed as PictureAdapter. The PictureUploadObserver that does the insert-and-refresh stores its adapter as a PictureAdapter too. Most likely the refresh only needs the generic notify methods, and those live on RecyclerView.Adapter. So the concrete type is a coupling with no purpose, and it pulls a myshop adapter into the utils package.

I'll widen both the method parameter and the observer's field and constructor to RecyclerView.Adapter<?>. Then I'll drop the PictureAdapter imports and import RecyclerView instead. Making the helper generic over the holder type would also work, but the wildcard is simpler, and nothing here reads the holder type. I still need to check that the observer body calls nothing specific to PictureAdapter. Existing callers that pass a PictureAdapter keep compiling unchanged. A test should check that a plain adapter gets the uploaded picture placed before the last "+" entry and is notified.